Setting a sphere's volume while its context has a scale transform gives the wrong result. With a context scaled by 2, setting the volume to 10 and reading it back gives a different number. A volume set by the user should read back unchanged, in world units, however the context is scaled.

In Sphere's attribute setter for the volume, the code takes the requested volume, divides by 4π/3 and takes the cube root to get the radius. It then passes that radius straight to setSize. The volume getter reports a world value, which probably includes the context scale. So in a context scaled by 2, the local size ends up twice too large in world terms, and the volume reads back about eight times too big. The setter treats a world value as a local one.

The fix is to divide the computed radius by getScaleFactor() before calling setSize. That converts the world radius into the local size the object stores. I am correcting the setter rather than the getter because the area and volume getters already agree with each other on world values. It is worth checking whether the area setter has the same mismatch. A test should build a Context whose matrix is scaled by 2, set the volume to 10, and assert that it reads back as 10.